The click listener is wired to our own in-house wrapper types: a unit placeholder, a JSON converter, a string helper, a no-network binding under the databinding package, and the course tabs fragment under the app.fragments package. Other files are moving off these wrappers at the same time. The wanted outcome is that this listener uses the standard Kotlin stdlib and Gson types, and the current locations of the binding and the fragment. It should compile against them with no change in behaviour. This matters because the old wrappers and packages are going away.

Today ClickActionListener imports UnitValue, JsonConverter, StringUtils2, app.databinding.NoNetworkBinding and app.fragments.CourseTabsFragment. In the OMR branch it stores UnitValue.INSTANCE in a local `result` when the view model returns a TestOmrModel, and null when it does not. In the slider branch it calls StringUtils2.containsText(url, "amazon.in", false) to decide between an ACTION_VIEW intent and WebViewActivity. Other files are switching to kotlin.Unit, kotlin.text.StringsKt and com.google.gson.Gson, so this file has to follow or it will point at types that are being retired.

The change is mostly mechanical. `result` becomes a kotlin.Unit and is set to Unit.INSTANCE. Nothing but the null check looks at it, so its meaning stays the same. The substring test becomes StringsKt.contains(url, "amazon.in", false). The third argument is ignoreCase, and false keeps the case-sensitive match, so "Amazon.in" still goes to WebViewActivity just as before. I should confirm that containsText really was case-sensitive with false, so the behaviour does not quietly change. JsonConverter becomes a Gson import, and any call sites still need a look to make sure they map to Gson's toJson and fromJson. NoNetworkBinding now comes from app.dialog and CourseTabsFragment from the fragments package. I also need to check that those classes exist at the new paths with the same API.

There is no need to add a local adapter, because Kotlin's own Unit and StringsKt can be called from Java directly. A test should pin down the slider routing: a URL containing "amazon.in" gets ACTION_VIEW with the slider URL as its data, and other URLs go to WebViewActivity. It should also cover the OMR path, checking that setTestOMRModel is called only when getTestOmrFromList returns a model.